Numeric config overrides are silently ignored unless their boxed type matches the getter exactly. Whole-number or double overrides can come in for getLong or getFloat, and then the default is returned instead. Any numeric override should work with any number getter while analytics is enabled.

Today getFloat and getLong, when analytics is enabled and the key is in overrides, cast the stored value straight to the primitive. That unboxing cast only succeeds for a Float or a Long respectively. An Integer or Double override throws ClassCastException, the catch hands back defaultValue, and the override is quietly lost. Overrides probably arrive with whatever numeric type the producer chose, so exact-type matching is fragile. Rather than adding per-type branches, I'll cast to Number and call floatValue() or longValue(), which accepts every boxed numeric type. Note that a Double given to getLong gets truncated by longValue(). A non-numeric override still throws and still falls back to the default. The remote-config path is untouched.

I'll update the comments to match. Other numeric getters probably need a look for the same exact-type cast. In the test, native_ratio's override is probably not a Float, so it currently yields the default 1f. It should now assert 2f, while the existing getLong and getBoolean assertions stay as they are.